In the dynamic answer flow of FeatureG45, the scoring steps and the review screen judge the articulation, tempo and tonality questions from different state. The steps add 20 to the score and choose the result clips using one set of pick and expected-answer fields. The review screen decides "correct" versus "wrong" and fills the answer buttons from another set. A learner can be scored one way and then shown the opposite verdict, or hear the wrong explanation clip. Each of these questions should be scored, narrated and reviewed from the same pick and the same expected answer.

Right now the step task handles articulation in steps 14 to 17. Step 14 adds 20 to FeatureG45.currentPartIndex and plays audioFileNames[1] when articulationChoice equals articulationAnswer. Step 15 skips straight to evaluateAnswers on a match, unless ExamConstants.errorMessage equals "1". Step 17 runs showWrongAnswerAnimation(3) on a mismatch and picks audioFileNames[4] or [5] depending on whether articulationChoice is 1. Tonality follows the same pattern with tonalityChoice and tonalityAnswer in steps 23 to 25. Tempo compares choiceFlags[1] against tempoAnswer in steps 18, 19 and 21.

The review code in FeatureG45 decides correctness for these sections from different fields. Section 3 compares section3Answer with section3Selected, section 4 compares tempoAnswers[1] with tempoSelected, and section 5 compares section5Answer with section5Selected. Nothing requires those to agree with the fields the steps read. That is how the score and the review verdict drift apart. The articulation, tonality and tempo fields may well not be filled in on every path that reaches these steps, but I still need to check that.

I want a single source of truth for each question. The picks and expected answers the rest of the class keeps are answer33 and thirdRowTimestamp for the third section, answer34 for tempo, and answer35 and thirdRowVolume for the fifth. I am pointing both the step task and the review code at those. The name thirdRowTimestamp is unclear for an expected answer, but I am having the review code treat it as the value to compare answer33 against, so I am keeping the same pairing in the steps. Another option would be to copy values into the old fields at the point where the user answers. That keeps two copies that can diverge again, so I am removing articulationAnswer, articulationChoice, tonalityAnswer, tonalityChoice and tempoAnswer from FeatureG45 altogether. Then the compiler catches any reader I miss.

The mapping has to keep each comparison's meaning. articulationChoice becomes answer33 and articulationAnswer becomes thirdRowTimestamp. The "== 1" clip choice in step 17 now keys on answer33. tonalityChoice becomes answer35 and tonalityAnswer becomes thirdRowVolume, with step 25's clip choice on answer35. For tempo, the steps keep reading the pick from choiceFlags[1] and compare it with answer34, while the review compares tempoAnswers[1] with answer34. I should confirm that these two tempo checks really agree on the same question. The explanation clip in step 19 still keys on choiceFlags[0], which looks odd, but changing it is outside this work. The errorMessage guard stays as it is, so errorMessage must remain non-null.

There are edge cases. A right answer can still reach steps 17, 21 and 25 when errorMessage is "1". That is why the wrong-answer animation keeps its own mismatch guard there. The animation must not fire for a right pick. The score is a static field shared by every instance, so a mis-scored question affects later totals too, not just this screen.

A test should drive each of the three questions through both a matching and a mismatching pick. It should check that currentPartIndex rises by 20 only on a match, that the right clip index plays, and that the review section shows "all correct" exactly when the steps scored the question. It should also cover the case where errorMessage is "1" with a right answer, to confirm that no wrong-answer animation appears.